Comparing, hashing or printing the onboarding-to-goals navigation action can fail when the action was built without setting isOnboarding or isOnboardingFinalSlide. The equality check reads both flags even when neither side holds them, and hashCode and toString read them unconditionally, so putting an action in a set, logging it or comparing two bare actions can crash. These basic object methods should work on any instance, whether or not its optional flags were set, and should treat two actions with the same id and flags as equal.

Right now equals first checks that both actions agree on whether each key is present in argValues, which is correct. It then compares getIsOnboarding() and getIsOnboardingFinalSlide() anyway. hashCode and toString also call those getters directly. If a getter pulls the value out of argValues and unboxes it, a missing key probably gives a null that cannot become a boolean, so these methods fail on a perfectly valid action. I still need to check the getters to confirm this.

For equals, the fix is to guard each value comparison with argValues.containsKey for that key. The presence check above has already returned false if the two sides disagree on presence, so checking the key on this side only is enough. When both lack the key they count as equal on that flag. For hashCode and toString I won't add more containsKey branches. I'll read the flags through getArguments().getBoolean, which returns false for an absent key and so never touches the getters. That keeps hashCode in line with equals. Two actions that both lack a flag hash it the same way, and actions that differ only in presence are already unequal, so a clash there does no harm. I should make sure getArguments() does not itself read through the getters. toString will print false for an absent flag. That hides the difference between unset and false, but it is readable and does not crash.

A test should build two actions with no flags set and check that equals returns true and that hashCode and toString do not throw. It should also check that an action with a flag set is unequal to one without it, and that matching set flags give equal objects with equal hashes.